The two-line text component labels its extra line under the main value differently across screens: `additionalText` on the hourly booking start/end row, `bottomFooterText` for billing frequency. Call sites should use one consistent parameter name, so the component is predictable and callers stop guessing.

In `BookingDurationDetailsRow`, the start and end cells pass the bracketed date, built with `getDateText` using `state.hourlyDateFormat`, through a parameter named `additionalText`. The billing frequency text passes its rolling note through `bottomFooterText`. Both are the same idea: a smaller line beneath `bottomText`. I want one name, `bottomSubText`, at every call site. Keeping two aliases would leave the inconsistency in place. I rename rather than add a third name. The values and formats stay exactly as they are, so nothing visible changes.

The composable's signature has to change with its callers. Any remaining use of `additionalText` or `bottomFooterText` then fails to compile, which gives me a complete list of call sites. This pass also touches other naming cleanups, such as the date helpers and the `BookingVehicle` and `PromoCodeHandler` arguments, and those have to line up too. A UI test should check that the start and end cells still show the formatted time with the bracketed date beneath it.